The conversation email task still refers to names the project no longer uses. It imports BaliApp, DataModel and the TaskException from the old task package, and it reaches the group data through BaliApp.getImageModel(). The rest of the codebase is settling on BbmApplication, BbmdsModel and the tasks package, so this file is out of step and probably will not compile against them. Bring it in line with the shared naming so that it builds with everything else. How the email content is assembled must not change: the same messages, senders and group checks, with the same wait-until-loaded behaviour.

ConversationEmailTask is a ConditionalTask. Its overridden method walks the last messageSize messages of the conversation, building each key from the conversation key and an offset that ends at lastMessage. It returns false as soon as a message is missing. It then gathers the distinct senders and returns false if any contact is still MAYBE. Finally it fetches the group and returns false unless group.loaded is YES. All of this is fine. The trouble is the names it uses. The application singleton is BaliApp, the key builder is DataModel.buildKey, TaskException comes from com.pellario.neon.task, and the accessor is getImageModel(). That accessor hands back messages, contacts and groups, so the name never fit. The related files are all moving to BbmApplication, BbmdsModel and com.pellario.neon.tasks.TaskException, and this file has to follow.

The approach is a straight rename with no logic change. BaliApp becomes BbmApplication, both for getInstance() in the deleted-message string and for the data lookups. DataModel.buildKey becomes BbmdsModel.buildKey. The TaskException import moves to the tasks package. getImageModel() becomes getGroupRepository(), since the object returned serves getMessage, getContact and getGroup for group chats. I could keep a forwarding getImageModel() on the application class to limit churn, but the neighbouring files are dropping their old names rather than aliasing them, so I won't keep one here either.

The superclass hook is also renamed: tryRun() becomes attempt(). Because ConditionalTask is imported from com.pellario.neon.task and is final-overridden here, I need to confirm that ConditionalTask really declares attempt() with the same throws clause. If it does not, the @Override fails to compile. I also need to find every other subclass that still overrides tryRun(), or it will silently stop being called. The ConditionalTask import itself stays on the old task package while TaskException moves to tasks. That split looks odd, and I should check it is really where each class lives now.

The edge cases are all behavioural, and they must stay identical. A null message still stops the run. Senders are gathered only after every message is present. Repeated senders still collapse into senderMap keyed by uri. The screencap replacement text is still used only when the sender's status is YES. The Recalled text still comes from the local context, while the Deleted text comes from the application instance, and I keep that difference as it is. Any remaining references to BaliApp.getImageModel elsewhere, and any callers of tryRun, need a project-wide search.

For tests, a fake group repository could return null for one message key and show that attempt() returns false. The same fake could leave a sender at MAYBE, or a group not loaded, and show false in each case. Once everything is loaded, it should show true and a sender map with one entry per distinct uri. The check should also confirm that the keys requested run from lastMessage - messageSize + 1 up to lastMessage.